The Inventory class writes float durations and delays as double literals with a cast, such as (float) 0.4 and (float) 0.5. This is noisy and inconsistent with ordinary float style. These values should be plain float literals so the code reads cleanly, with no change in behaviour.

In Inventory, the item-pick reset timer passes its delay as (float) 0.5, and the toggle and hide paths call setDuration((float) 0.4) on the open and close actions. The cast exists only because 0.4 and 0.5 are double literals. Writing 0.4f and 0.5f says the same thing directly. I considered a shared duration constant for the three 0.4 uses. I am keeping this a pure literal cleanup so the open and close timing stays exactly as it is.

Casting 0.4 from double to float and writing 0.4f give the same nearest float, so the animation timing and the 0.5 delay before itemIsPicked clears do not change. Positions such as (0, -110) and (0, 0) stay the same. Other files are probably getting the same cleanup, but they still need a look. There is no new behaviour to test. At most, an existing check that the inventory opens and closes with the same durations should still pass.